The server-selection screen has code that is noisy and harder to read than it needs to be. Label alignment uses a bare magic number, with a comment to explain what it means. The connect path keeps local copies of the session holder under two different names. It also casts the holder's client and the selected account record to types they already have. Please tidy this up so the intent reads directly from the code, without changing what the screen shows or how it joins a server.

Right now the join dialog in ServersScreen builds `joiningLabel` and `warningLabel` and calls `setAlignment(1)` on both. A comment explains that 1 means Align.center, but the warning label has no such note, so a reader has to know libGDX's constant values. I'll use `Align.center` from com.badlogic.gdx.utils on both labels. The value passed stays the same, so the centred wrapping inside the 302-pixel width is unchanged. The comment can then just say the text is centred. The record lookup casts `accountStore.getRecords().get(...)` to `ModernProtocol.PlayersResponse.Record`. I'm dropping that cast on the assumption that the store's list is already typed with that element. That is worth confirming before compiling; if it isn't, the build will say so.

In the connect path, the method copies `this.sessionHolder` into a local `sessionHolder` and later into `hold`. It then casts `hold.getClient()` to `LegacyGameClient` only to assign it to an `AbstractClient`. That cast adds nothing if `getClient()` already returns something assignable to AbstractClient, which I expect it does, since `connect(version)` is called through that type. Without the local copy, the `sessionHolder` references still resolve to the field, so `setClient(createClient(host, port))` behaves the same. The connection now reads `this.sessionHolder.getClient()` directly. Once the cast is gone, the `LegacyGameClient` import is unused and should go, and the `Align` import comes in.

None of this changes behaviour. The order is kept: a new client replaces the old one, then the fresh client connects with the app version. No new test logic is needed. A quick check that both labels still report center alignment would be enough. So would an existing connect test confirming that `connect` hits the newly created client and not the previous one.